The phone intro screen extends AppCompatActivity directly. Its injected dependencies therefore do not come through the shared intro-style base that the TV intro and the interstitial ad already use. The phone intro should get its analytics and preferences injected the same way as those screens. Its preferences field should also get a name that says more clearly what it holds.

IntroActivity currently subclasses AppCompatActivity and injects Analytics and a PreferencesStore named userPrefs. In onCreate it reads the ShowHowToGuide flag, which defaults to true, and sends the user to Home when the flag is false. The TV intro and the interstitial ad derive from IntroBaseActivity with kinds 0 and 1. That base registers an ActivityInjectionRunnable on context availability, and the runnable pulls dependencies from the activity component once. The phone intro is the odd one out. I'll make it IntroBaseActivity(2). The base now maps kind 2 to runnable kind 17, while kinds 0 and 1 keep their existing mappings to 2 and 7. Keeping those mappings stable is the main thing to watch.

I'm also renaming userPrefs to appSettings, since the store is app-wide settings and not something per-user. Every reference needs updating, including the guide check in onCreate, and any other uses of the old name probably need a look. The existing @AndroidEntryPoint annotation and @Inject fields stay as they are.

A test should pin down two things. First, analytics and appSettings are populated before onCreate reads the flag. Second, with ShowHowToGuide false the activity still forwards to Home, and with the flag unset it shows the intro.